The settings fragment inside UserSettingsActivity keeps a raw, untyped WeakReference to its activity. Every place that reads it has to cast the result back to Context or UserSettingsActivity, and the compiler gives unchecked warnings on each construction. The code is noisy, and a wrong cast would only fail at runtime. I want the fragment's weak activity reference to carry its real type, so that callers get a UserSettingsActivity directly without casts and the warnings go away. Behaviour on screen must not change: version summary, panel URL, logout dialog and the hidden tap sequence all work as before.

SettingsFragment stores activityRef as a raw WeakReference. It is filled either from the constructor, which gets a UserSettingsActivity, or from onAttach when it is still null, in which case it wraps the Context it is handed. Every reader casts the result of get(). The version summary and panel URL code cast it to Context. showLogoutDialog casts it to UserSettingsActivity. The tap-counter case 5 casts inline before calling sendAppHashKey. Because the field has no type, the compiler can't check any of this, and the raw constructions produce unchecked warnings.

The fix is to declare the field as WeakReference<UserSettingsActivity> and build it with the diamond form. The constructor path already has the right type. The onAttach path gets a Context, so that is the one place that needs an explicit cast to UserSettingsActivity. The very next line already makes the same cast to read EXTRA_IS_WIDE, so this adds no new assumption about which activity hosts the fragment. If a different activity ever hosted it, the failure would still happen at attach time, which is earlier and clearer than failing later in some click handler. After that, the readers can drop their casts: assigning a UserSettingsActivity to a Context local is a plain widening, and showLogoutDialog and case 5 use it directly.

I could instead keep the raw type and suppress the warnings, or hold a WeakReference<Context> and cast only where the activity is needed. I'm not doing either. Suppression hides the problem rather than removing it. A Context-typed reference would still force casts at the logout and hash-key call sites. Typing the reference to the concrete activity fits how every caller actually uses it. The class comment currently says each get() result is cast, so it has to change to say only that it is used without a null check, since that part still holds. I'm deliberately leaving null handling out of scope.

There is no runtime difference to test beyond a clean compile with no unchecked warnings. A quick check should confirm that the fragment, when recreated via onAttach, still reads the wide flag and shows the version summary. It should also confirm that the logout dialog and the fifth tap still reach the activity.